The transactions list adapter is out of step with its base adapter and with DiffUtil. Its diff callback overrides methods called `a` and `b` instead of DiffUtil's item and content checks. It also supplies its callback the old way. The adapter needs to build and diff correctly again. Screens also need a way to look up the row at an adapter position that returns nothing for positions outside the list, such as NO_POSITION.

Right now `TransactionsAdapter` hands over its diff callback through a `getItemCallback()` function. Its nested `DiffCallback` declares overrides named `a` and `b`. Those names are unclear, and they do not match `areContentsTheSame` and `areItemsTheSame` on `DiffUtil.ItemCallback`, so the class cannot satisfy that contract. I rename them to the real methods and keep their bodies as they are. Contents compare with full `equals`. Items never match across classes, balance transactions match by id, date rows must be fully equal, and other same-class rows always match. The base adapter, probably `DelegatesAdapter`, now expects an `itemCallback` property instead of the function, so I switch to the property. `NotificationChannelAdapter` gets the same switch, and I still need to check every other subclass.

Callers working from a view holder can get NO_POSITION or a stale index. Calling `getItem` with those would fail, so I add `getItemByPosition`, which returns null unless the position is in 0 until `itemCount`. Returning null beats clamping the index, because a wrong row is worse than none. Tests should cover -1, `itemCount` itself, and a valid index. For the callback, they should check that a balance transaction with the same id but changed content counts as the same item with different contents.